The product-hub applink component still refers to the types that were renamed elsewhere in the project. The builder, its build method and the component implementation use the old names for the product hub module and for the contract the component fulfils. As a result, this file no longer lines up with the rest of the code, and the component cannot be assembled or injected. I want the component to match the current type names, with the same behaviour as before. The product hub module should stay optional with a default fallback, and the applink module and main component should stay required.

Right now the Builder holds three inputs: a MainComponent, a ProductHubModule and an ApplinkModule. setProductHubModule stores its argument after it passes through Preconditions.b. build() creates a default ProductHubModule when none was supplied. It then checks that applinkModule and mainComponent were set, and it returns a ProductHubApplinkComponentContract. ProductHubApplinkComponentImpl implements that contract. It keeps the three inputs as final fields and has two constructors. The second one takes an extra ProductHubApplinkSubModule marker and only delegates to the first.

The need comes from the type renames. The module type is now DictionaryResolver and the contract is now ActivityInjector. Every place that names the old types has to follow. That covers the Builder field, the setter parameter, the default instantiation in build(), the return type of build(), the implements clause, the Impl field and both constructor signatures. I keep the field and setter names, productHubModule and setProductHubModule, unchanged. Callers reach the builder through those names, and renaming them would spread the change for no gain. Only the types move.

The alternative would be an adapter or a subtype that keeps the old names pointing at the new ones. I reject that. A generated-style component like this one should name exactly what it produces, and a second name for the same thing invites drift. The javadoc on build() mentions the module type by name, so I update it too, and the rule it states stays true: the module is the only optional input. The provider methods further down the Impl read productHubModule. They probably call methods on it that DictionaryResolver must still offer, so those still need a look, along with the other files that change with this one.

A test should build the component without setting the module and confirm that a default DictionaryResolver is used. It should confirm that build() fails when applinkModule or mainComponent is missing. It should also check that the returned object is an ActivityInjector whose fields hold exactly the inputs that were supplied.